On the edit-timer screen, the model's boolean flag for whether the save button is enabled is named as if it only reported whether the duration is valid. The presenter also uses it to switch saving off while a save is in flight and back on after a failure, which has nothing to do with the duration. The name misleads anyone reading the presenter or the view into treating it as a validation result. The flag should be renamed so it says it controls whether saving is allowed. Behaviour stays the same.

In EditTimerPresenter the model carries a flag called isDurationValid. The first model gets false from onFirstViewAttach. setDuration sets it to true. onTypeSet sets it from the helper isDurationValid(it.duration). saveTimer sets it to false before sending the save, and the failure branch sets it back to true before showing timers_edit_timer_error. Only the type change is really a duration check. The others gate the save action against double submission and re-enable it after an error. Because the field and the helper share one name, "copy(isDurationValid = isDurationValid(...))" reads as a tautology and hides what the flag does.

I will rename the model property to isSaveEnabled. That describes what the view does with it, and it covers every place the presenter writes it. I will keep the helper isDurationValid as it is, because it really does check the duration, and the rename leaves it as the only thing with that name. I could split the flag into two, one for validity and one for in-flight state, but that changes behaviour and how the view combines them. That is more than this task asks for. The comments in onFirstViewAttach and saveTimer mention the old name, so they need updating too.

The constructor call in onFirstViewAttach passes the flag by position, so it compiles either way, but it is worth checking. The model class and the view that binds the flag to the save button also need the rename, and so does any other construction site or named argument. Tests probably should pin the flag's value at each transition: false on first load, true after setDuration, false right after saveTimer starts, true again after a failed save, and the result of the duration check after a type change.